The message line on the main screen is misleading in three ways. After a menu refresh, a stored news text keeps covering the "Ultimo aggiornamento" time, so the user cannot tell the data is fresh. After confirming a history search, the line still shows the current-view label until something else redraws it. And turning notifications off also stops news texts from arriving. News should keep coming regardless of notifications, and the line should always reflect the real view mode and the latest event.

Today `showPendingMessage` reads `tiMessagesKey` and falls back to the `latest_refresh` preference only when no news is stored. Once a news push has been saved, the refresh time never reaches the line. In the history dialog's confirm handler, `viewMode` is set to HISTORY and then `EarthquakeFeed.searchHistorical` starts, but neither the fragment nor the message line is refreshed. So the label stays on `main_view_current` while the search runs. `subscribeToNews` reads `notificationKey` through `FirebaseApp` and unsubscribes from "news" when it is off, which cuts off the stored news text as well as the alerts.

I will make `showPendingMessage` show only the view label plus the stored news text, defaulting to empty, and drop the `latest_refresh` fallback. The refresh time then has to be written onto `main_message` by the refresh path itself, after the label and two spaces, so that a fresh refresh wins over old news. That is the other piece I still need to do in the feed code. In the history handler I will call `refreshFragment()` and `showPendingMessage()` right after switching to HISTORY, before the search starts. `subscribeToNews` will just subscribe every time, and the `FirebaseApp` import is no longer needed. Whether notifications are actually displayed should still depend on `notificationKey` wherever the message is handled. I need to check that.

Tests should pin down three things. With "Notizia" stored, a menu refresh leaves `main_message` starting with the current label followed by "Ultimo aggiornamento: ". After a history search, the line starts with `main_view_history`. A new token with notifications off produces a second subscribe, not an unsubscribe.